The view-binding classes for our list rows fill each holder field through `Utils` helpers with short names such as `a`, `b` and `d`. Across files the same name doesn't reliably mean the same thing, so nobody can tell from a call site whether a view is required or whether it is cast to a type. We want every binder, including the one for the Q&A (wenda) row, to look up its views through one clearly named required-view helper. That makes the binders readable and consistent, and safe to edit by hand.

`WenDaViewHolder_ViewBinding` fills eight fields in its constructor: `userIcon` and `gameIcon` as `SimpleDraweeView`, and `userName`, `requestControl`, `commentAnswer`, `wendaContent`, `wendaComment` and `wendaTime` as `TextView`. Each one goes through `Utils.a(source, id, "field 'x'", Class)`. Other binders spell the same typed lookup as `Utils.b` or `Utils.d`. In the game image binder, `Utils.a` even takes only three arguments and returns an untyped view. So a letter does not name one behaviour across the codebase, and why the helpers are named this way is unclear. `GameServerTimeViewHolder_ViewBinding` already calls `Utils.findRequiredView` for its untyped views, which points to descriptive names as the convention to follow.

I'll route every typed lookup through `Utils.findRequiredViewAsType` and every untyped one through `findRequiredView`. I'm not adding comments or keeping aliases next to the letters. The ids, the view classes and the "field 'x'" description strings stay exactly as they are. The description probably ends up in the error message when a view is missing, so it has to keep matching the field name. I'll also confirm that `findRequiredViewAsType` takes arguments in the same order as the calls it replaces.

The same rename is needed in the comment, news, game-detail, calendar and kaifu binders, and in any other binder still using the letter helpers. After that, I need to check whether `Utils.a`, `b` and `d` have callers left before deciding whether to remove them. A test should bind a wenda row layout and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field.